The GetStatus response unpacker for GP 2.1.1 stores the status word and command counter in local variables named RA_Temp and RA_COMDCOUNF_CL0_Temp. These names say nothing about what they hold. Rename them so the header parsing is readable, with no change in behaviour.

The method slices the response string at fixed offsets. The first four characters are the status word, the next two are the command counter, and everything from offset 6 on is the data. It passes each piece to the Response setters. The logic is fine. The problem is that the two temporaries have unclear, shouty names that hide which field is which. I'm renaming them to sw and counter to match the setters they feed. The GetData unpacker's parseResponseHeader has the identical pair, so it gets the same names for consistency. The same tidy-up applies to the other parsers' odd names.

Nothing about offsets or error handling changes. Input shorter than 6 characters still throws, and there is still no hex check. A test should pin this down: "123456789A" yields SW "1234", counter "56" and data "789A". That way the rename is proven behaviour-neutral.